The company information edit screen builds its request parameters and item-picker dialogs in a way that triggers needless IDE and lint warnings. Several picker dialogs store the result in a local variable that is never read, and the upload image lists are packed into a raw-typed array only to be pulled straight back out. These warnings hide real problems and make the code harder to read. The screen should behave exactly as it does now, with the same dialogs and the same request parameters, but without these dead variables and raw types.

In this activity, four item-picker flows (two inside runOnUiThread runnables, plus the province and city pickers) build a dialog with new AlertDialog.Builder(mContext).setItems(labels, ...) and assign the result to a local AlertDialog named builder. That name is misleading, since the value is an AlertDialog and not a Builder, and nothing reads it afterwards. Because the result is typed AlertDialog, the chain probably ends in show(), so the dialog comes up either way. Whatever the chain ends in, dropping the unused assignment and keeping the chain as a plain expression statement changes nothing at runtime.

In the request-building method, the code makes List[] lists = new List[]{mIdUpload, mLiUpload} and then puts lists[0] under "businessImgFileList" and lists[1] under "applyFileList". The array adds nothing. It only brings in a raw List type and the warning that comes with it. I could add generics to the array, but generic array creation is itself awkward in Java, so the simplest fix is to put mIdUpload and mLiUpload into paramsMap directly. The same references go under the same keys, so nothing changes for null or empty lists.

I leave the surrounding logic alone: the label arrays, the provinceMap and cityMap lookups, the click listeners, and the other paramsMap entries. Any other cleanup happening in other files is separate from this file. A test should check that the parameter map still holds the mIdUpload and mLiUpload list instances under "businessImgFileList" and "applyFileList". The province, city and other picker dialogs should still appear and still report the chosen item through their click listeners.